The base-URL interceptor calls OkHttp builder and URL methods under short, unclear names that do not match OkHttp's public API, so it does not build against the library. It should strip the base_url header and point the request at the new scheme, host and port using the real API.

Today createNewRequest calls methods named j, m, x, n, t, i and o on Request.Builder, HttpUrl and HttpUrl.Builder. It is unclear what they are meant to be, and they are not methods of the OkHttp API the project depends on. From context, the intent is clear: remove the base_url header, parse newUrl, return null if it cannot be parsed, and otherwise copy the parsed URL's scheme, host and port onto the request's existing URL. Rebuilding from the existing HttpUrl keeps its path and query. I will write this with removeHeader, HttpUrl.parse, scheme, host and port, and keep the same logic and the null return.

The cache interceptors have the same problem with header and removeHeader, so they need the same fix. An alias layer would also work, but using the library's real names is simpler and easier to read. A test should check that an unparseable newUrl returns null. It should also check that a valid one changes only the scheme, host and port, keeps the path and query, and drops the base_url header.